The domestic city list shows cities in whatever order the service returns them, with no letter titles above them and no working side index bar. Users cannot find a city by the first letter of its pinyin. Cities should appear in pinyin order, grouped under letter titles, with a usable index bar.

Today CityBean.City is a plain Serializable holder with fields such as city_cn and city_en. DomesticCityFragment already uses the index library's IndexBar, TitleItemDecoration and PinyinIndexItem, and it keeps an indexHeaders list. Those pieces need items that expose a pinyin target they can sort and tag, and City is not such an item. So I make City extend PinyinIndexItem and override getTarget to return city_cn. Sorting and titling should follow the Chinese name, not city_en, because the letters are pinyin initials. The class stays Serializable and keeps serialVersionUID 1L. The parent probably adds its own fields, so I should check that PinyinIndexItem is serializable and that those fields do not trip the JSON parsing.

In showDomesticCities, the fragment then sorts the parsed data with IndexSorterImpl before passing it to the adapter. It also adds the cities to indexHeaders so the titles and the bar match the rows. A test should load the domestic list and check that the rows after the location and hot-city rows read 北京, 成都, 广州, 上海, in that order. Each of those rows should carry a title inset above it. The test should also check that the location reset button ends before the index bar begins, so the two do not overlap.